Tests that need an enrolled app currently have no simple way to get there. The wait helper only drains the main looper without moving the clock, so timeouts the app schedules never expire and flows that depend on them stall. Tests need an easy way to start from a registered app, reached through the real registration screens with corporate credentials, and ending on the organizer screen.

Right now waitFor loops until the condition holds or 10 seconds of wall time pass. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs tasks that are already due, and the Robolectric clock never moves forward. Anything the app posts with a delay never fires, on the main looper or on any other, and that includes the HelloWorld timeout that comes after enrollment. If I switch that call to the existing idle(millis) helper with 100 ms, the clock moves forward on every pass, so the app's own timeouts run out. That helper probably advances more than the main looper, which matches the "on any looper" wording in the doc comment. The final plain idle() after the loop stays as it is. I also want to check that existing tests which used waitFor can tolerate the clock moving forward.

On top of that I'm adding launchRegistered, a helper that works the way a person would. It registers CORP\jane/secret on the fake server, launches the app, taps buttonEnrollCreds, fills in the user name and password, and taps buttonEnroll. It then waits for HelloWorldTask, advances the clock by settings.HelloWorldTimeout plus 1000 ms, and waits for OrganizerTask. I'm using fully-qualified names so the base class doesn't need new imports. A test should pin down that launchRegistered reliably ends with OrganizerTask as the last task.